The reflection helper class is awkward to read and maintain. Several methods assign a result to a local variable only to return it on the next line. Some locals are declared far from their single use. The parameter-type arrays have a capitalized, misspelled name that looks like a type. The matching invocation handler keeps re-reading the method's return type before every comparison. I want these spots tidied so the intent is plain at a glance. Behavior must stay exactly as it is: same lookups, same return values, same exception handling, same printed stack traces.

Right now getMethod(String, ...) declares a Method m up front and later assigns getDeclaredMethod's result to it inside the superclass-walking loop, then returns it immediately. getMethod(Object, ...) does the same with a separately declared m, but without a superclass-walking loop. TConstructor stores the new instance in a local just to return it. Both getMethod(Object, ...) and invoke build a Class[] named Clazzs, which reads like a class name and is easy to mistype. In the handler, cls is reassigned from method.getReturnType() before each of the Integer, int and boolean checks. Nothing between those checks changes cls, so every reassignment yields the value it already holds.

The fix is to return the lookup or construction result directly and rename Clazzs to classes wherever it appears. I drop the now-unused Method locals in the two getMethod overloads. In invoke, m is still assigned in a loop and used afterward, so it stays. For the handler I remove the redundant reassignments. That is only equivalent if cls was set from getReturnType() before the String check, which I should confirm when editing. I keep the existing comments, including the note that the method comes back without setAccessible, since that behavior is unchanged.

Edge cases stay as they are. A null element in args still throws NullPointerException before the try, because the loop calling getClass() is untouched. Boxed argument types still won't match primitive parameters. The superclass walk still stops at Object. A failed lookup still lands in the same catch blocks. Tests should pin this down. Look up a private method declared in a parent class and one on the class itself. Call getMethod(Object, ...) with matching and non-matching argument types, and check that TConstructor returns an instance of the named class. Check that the handler still returns "", 0 and false for String, int and boolean return types.